The XML element handlers use different names for the same hooks: start handling is parseElement in some and onStartElement in others, and attribute reading is getAttributeValue or readValue. Handler subclasses should all follow one consistent vocabulary, so that writing and reviewing handlers does not require checking which variant each one uses.

AbstractNumbering overrides parseElement from RuleSetElement and calls super.parseElement. It then creates a fresh level set for each abstractNum element. When the element carries exactly one attribute, it reads abstractNumId through getAttributeValue. Elsewhere ColorAttributeHandler uses onStartElement and readValue for the same roles, and other handlers use endElement and routeChild/delegateTo. The vocabulary across handlers is probably unified in the shared base classes at the same time: startElement, getAttribute, finish, handleChild and startChild.

In this file only the start hook and the attribute lookup are affected. I keep the logic as it is: the fresh set per element, the getLength() == 1 guard, and the numeric parse of the id. This is a pure rename and not a behaviour change. Because the method carries @Override, a leftover old name fails to compile instead of silently never being called. That is the main safety net, and it is why I rename rather than add forwarding aliases. NumberingLevel, LevelOverride, NumberingInstance and ReferenceElement need the same treatment. A test should check that parsing an abstractNum still records its numeric id, and that a non-numeric id is still rejected.